The TLMail class in utility.mail keeps nothing. Its constructor and its setters for sender, subject and content do nothing. addReceiver and attachFile do nothing either, and each of these methods returns an empty string. A mail built by the program therefore carries no sender, subject, body, receivers or attachments. TLMail should hold these parts so that PostMan has a real mail to send.

Right now every member of TLMail is an empty body that answers "". The three-argument constructor ignores its sender, subject and receiver Vector, and the setters and adders return a blank String that nobody can use. I give the class fields for sender, subject and content, which all start as empty strings, plus two Vectors, one for receiver addresses and one for attachment paths. The mutators become void, because callers add or set a value and have no result to read. I need to check the callers to be sure none of them uses the old String return. The constructor runs its arguments through the setters and addReceiver, so it follows the same rules as the setters.

For edge cases: null content, subject and sender all become "". Sender is trimmed. Subject and content are not, since whitespace in the body may matter. An address or path that is null or blank after trimming is skipped, and the rest are stored trimmed. A null receiver Vector in the constructor gives an empty list. I am leaving the fields package-visible so that PostMan, which is probably in the same package, can read them. The class comment says content counts as HTML when it starts with a tag, and that rule is for the sender to apply. Tests should check the constructor copying valid receivers, blank entries being dropped, trimming, and null handling in every setter.